The receipt review pager's page-change listener is written against an interface with unclear single-letter methods instead of the standard androidx ViewPager page-change callback. It does not fit ViewPager's normal listener registration, so the pager cannot reliably move the circle indicator or update the "page X of N" header. The listener should plug into ViewPager's standard page-change callbacks and keep its current behaviour.

Right now ReceiptPageChangeListener implements g_2 and overrides c(float, int, int), b(int) and a(int). Only b does anything: it forwards the index to fragment.mPagerIndicator.b and, if tvHeader is not null, sets the header from scanner_preview_page_header with the 1-based page and `position`. Those names say nothing about their role and do not line up with androidx.viewpager.widget.ViewPager. I will implement ViewPager.OnPageChangeListener and map the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The indicator call becomes onPageSelected, which CirclePageIndicator probably exposes because it also listens to pages.

One trap is that onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), while the old c put the float first. The scrolled and state callbacks stay empty, so the reorder has no runtime effect, but the signature must be exact. The null check on tvHeader stays, since the bindings can be cleared. The fragment has to register the listener through addOnPageChangeListener instead of mViewPager.b, and TutorialPageChangeListener needs the same conversion. A test should select index 0 with position 3 and check that the header gets 1 and 3, that the indicator follows the selection, and that a null header does not crash.